Several lazy dependency providers resolve their services through helpers whose names are unclear, such as `R6.b_2.y(...)`, `.a(...)`, `Ji.a_2`, `Ai.b_2` and `R.a_2.E().a.d`. These include the map service for the trip-details and new-map fragments and the push-message processor for `GcmWorker`. Nobody reading these calls can tell which scope a service comes from or what the qualifier argument is. I want these lookups written against the dependency-injection library's public Koin API. The same services should resolve from the same scopes with the same qualifiers, so the code becomes readable and maintainable without any change in runtime behaviour.

In this dispatcher, cases 12 and 2 cast the context to `TripDetailsFragment` or `NewMapFragment`. They pass it to `R6.b_2.y`, then call `.a` on the result with the `MapService` KClass, the argument cast to `Ji.a_2`, and a null third argument. Case 20 does its own scope selection. If the `GcmWorker` is an `Ai.b_2` it uses that object's `getScope()`, and otherwise it uses `R.a_2.E().a.d`. It then calls `.a` with the `PushMessageProcessor` KClass and the qualifier. The shape of these calls matches Koin's lookups closely: get the component's scope, then get by class, qualifier and parameters. So I read `R6.b_2.y` as the Android scope lookup, `.a` as `Scope.get`, `Ji.a_2` as `Qualifier`, `Ai.b_2` as `KoinScopeComponent`, and `R.a_2.E().a.d` as the root scope of the global Koin instance. I still need to confirm each of these mappings before relying on it.

I could keep thin local wrappers and just rename them. However, the library already exposes these entry points: `AndroidKoinScopeExtKt.getKoinScope`, `Scope.get`, `KoinScopeComponent`, and `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. Calling them directly removes a layer of indirection that has no clear purpose. I keep the worker branch as a ternary and update its comment, so the "own scope, else root scope" rule is still stated explicitly.

The edge cases are mostly about casts. The argument is now cast to `Qualifier`, and a null qualifier should pass through exactly as before. The `instanceof` check keeps its `(Object)` widening. The root-scope fallback depends on the global Koin context being started before any worker runs; I should check how the previous `R.a_2.E()` accessor behaved when Koin was not started. The null parameters argument stays null in every call.

This is not confined to this dispatcher. `QualifiedServiceProvider` stores its qualifier as `Ji.a_2`, so its field and constructor need the `Qualifier` type. Each of the other lazy providers (`ServiceProvider`, `ServiceCodeLazyProvider`, `RecommendDependencyProvider`, `KoinLazyProvider`, `ServiceResolver`) needs the same call rewrite, and every caller that builds a `QualifiedServiceProvider` has to pass a `Qualifier`. Tests should cover four things. First, resolving `MapService` for both fragments returns the bound instance. Second, a `GcmWorker` that implements `KoinScopeComponent` gets its processor from its own scope. Third, a plain worker gets it from the root scope. Fourth, a named qualifier selects the matching definition.